After a user changes their phone number from the personal information page, backs out, and opens personal information again from the profile, the page should show the new number. We want a test that walks through this whole flow. It would catch the page showing an old or empty number, which would make users think the change failed.

SecurityTest already covers the security flows. One of them changes the pay password and ends back on SettingFragment. Nothing checks what the personal information page shows after a phone change, once it is reopened. The number probably comes from the profile data loaded when PersonInfoFragment opens, so an unrefreshed cached user could show a stale value. Whether the app side needs a refresh step still needs a look. The test should drive the real path: open the profile, tap civLogo, tap viewPhone, enter the new number in ModifyPhoneFragment's phoneCode, request the code with countDown, fill inputCode from smsCode, and submit.

I wait for ModifyPhoneFragment to close, pop PersonInfoFragment, and wait for it to go too. That way the second open builds a fresh fragment rather than reusing the old one. Then I reopen it through civLogo on the same ProfileFragment. The text may arrive asynchronously, so I wait until tvPhone is non-empty before asserting it equals "13800000009". Checking the reopened page, not the one just edited, is the point. Using the same number string throughout ties the SMS code, the submit and the display together. The test also needs ProfileFragment imported.